The DI factory classes for use cases import a null-check helper and a Provider type from a package that does not resolve, so the module fails to compile. They should use the standard injection Provider and Dagger's own null-check utility, so the factories build and match the rest of the injection code.

Right now the factory for GetTeacherClassesListUseCase implements a Provider imported from a package called unnamed. It calls NonNullCheck.checkNotNull on the use case it gets from UseCasesModule.INSTANCE.provideGetTeacherClassesListUseCase, using the repository supplied by the provider. I can't tell why that package is named unnamed. These classes only need the javax.inject Provider interface and Dagger's Preconditions.checkNotNull, so I'll point the imports there. I won't add a local helper class under the old name, because that would just hide the problem and pull away from how Dagger components expect their factories to look.

The behavior stays as it is. The module method builds the use case, checkNotNull throws if the result is null, and otherwise the instance is returned. The same swap is needed in the other UseCasesModule and FreenetUseCaseModule factories, and probably in more files. I'll search for any leftover unnamed imports. A test should check that get() returns the module's instance and that a null result throws.